Notification cards in a section's rows give the user no way to get rid of a single card. Each card should offer a dismiss control, so a stale or unwanted notification can be cleared. That control must also be announced to accessibility services as "Dismiss notification".

Today a notification card's screen text is only its title, its body and then its action button. A section lists its cards and then "See all" or "See less", so a user who has read a tip cannot clear that one card. I want a dismiss control on every card, labelled "Dismiss notification". In the screen text it should sit right after the card's title, or after the body when the card has one, and before the card's button. The collapsed and expanded section rows, and the Home tab cards, all have to show it. Where the row tests check the card order, "Dismiss notification" now follows each card title.

The existing assertions match exact substrings. So every sequence that crosses a card boundary needs the new text put in at the right spot: after "Camera tips", after "Battery tips", and after each body line. The checks that "See all" is absent, or that "Display tips" is hidden when collapsed, should not change. The offer carousel's text does not change either, which shows the control belongs to notification cards only. The tests should pin down the label and where it sits, one control per card. What actually happens when the control is tapped probably still needs its own test.